Several handlers that reach into AppState start by assigning AppState.INSTANCE to a local variable that is never read. They then call AppState's static members directly. These dead locals, named appState, appState4, appState5 and so on, clutter handlers whose logic is already hard to follow and make readers wonder if the instance matters. The goal is to drop them everywhere they appear, with no change in behaviour, so the handlers read only what they actually do.

In this callback's switch, case 4 reads the trip id and tag index, and cases 9 and 10 write the per-vehicle fuel_src_, alt_src_ and alt_scan_ preferences. Each of these cases declares a local holding AppState.INSTANCE that nothing reads. Every later access goes through static calls such as AppState.getActiveVehicle(). So the locals do nothing at runtime. Reading the INSTANCE field probably can't cause class initialisation that the static calls wouldn't already trigger, since those calls also touch AppState. Case 10 even has two of these locals, one before the alt_src_ write and one before the alt_scan_ write. I'll delete the declarations and leave everything else alone: the key strings, the "kwp|7E0|21" value format, the JSON map build and the System.currentTimeMillis() call.

I could instead route the calls through the instance, but the rest of the code uses AppState statically, so removing the locals fits better. The same pattern shows up in StringActionTask, ActionDispatcher, ScreenContent and probably more handlers. I'll clean those in the same pass and check that no removed name is referenced later in its case. Because the change is pure cleanup, a test should pin down that the preference writes stay exactly the same for a given vehicle: the fuel_src_ and alt_src_ values, with alt_scan_ still present. It should also confirm the trip tag update in case 4 behaves as before.